The loading state view loads its animated subject image through an opaque import (`e.e.a.b`) and a chain of unreadable one-letter calls. The call should use the image library's public, readable API, so maintainers can understand and change the loading indicator without guessing what each call does.

Today `StateLayoutLoading` builds an `AppCompatImageView` 78dp wide with wrap-content height. It then runs `b.e(this).m().F(R.drawable.avd_loading_subject_1).D(this)` to put the animated vector drawable into the view. The names `b`, `e`, `m`, `F` and `D` say nothing about what each step does. The helper object `ViewUtils` uses `com.bumptech.glide.Glide` directly, so the readable API is already what the project works with. I read the chain as with-view, as-drawable, load-resource, into-view, and will write it as `Glide.with(this).asDrawable().load(R.drawable.avd_loading_subject_1).into(this)`.

I am not adding options, placeholders or transitions, because the goal is readability, not new behaviour. The layout params and the `ViewUtils.dpToPx(78f)` sizing stay as they are. Other places that still import `e.e.a.b` probably need the same treatment, and I will check them. A test or a quick manual check should confirm the loading layout still shows the animated drawable at 78dp width.